The update check compares version names as decimal numbers. A remote "1.10" reads as 1.1 and is not treated as newer than "1.6", and a three-part name like "1.6.1" can't be compared at all. Multi-part names need to compare correctly so users get offered real updates.

In MyApplication the activity-lifecycle path returns early unless the remote versionName, parsed with toFloat(), is greater than 1.6. The cause is the float parse. "1.10" becomes 1.1, so it loses to 1.6 and the update is skipped. A name with two dots, such as "1.6.1", is not a valid float and probably throws NumberFormatException. SplashActivity has the same float comparison against BuildConfig.VERSION_NAME. I'll fix both through one shared helper in AppUtils rather than patch each site separately.

The helper splits both names on dots and compares the parts numerically. A missing part counts as 0, and a part counts by its leading digits only. So "1.10" beats "1.6", "1.6.1" beats "1.6", and "1.6.0" equals "1.6", which makes it not newer. The versionCode guards stay as they are. A test should pin down that "1.10.1" is treated as newer than "1.0" and shows the update dialog.